The battle rifle procedures are cluttered with throwaway local variables that only pass a value along once: the ammo clamps hold 144 in a temporary before writing it, and the firing code copies the shooter into a second entity variable. This makes the logic harder to read and review. I want these procedures tidied so the clamps and projectile spawns state their values directly, with identical in-game behaviour: same ammo caps, same sync, same shot origin and direction.

In the in-hand tick procedure, three places cap the battle rifle ammo. One is inside the reload branch. One runs on every call when battle_rifle_ammo_count is above 144. One handles a count of exactly 180. Each declares a local double (_setval or _setval2) set to 144, then assigns that local to capability.battle_rifle_ammo_count inside the ifPresent lambda before calling syncPlayerVariables(entity). The local adds nothing. A literal can go straight into the field: the int 144 widens to the same double the temporary held, and the lambda no longer captures an extra variable. The reload branch's chat message, which prints "144.0", reads the stored double, so it should be unaffected. The right-click procedure does the same kind of thing with Entity _shootFrom = entity. I'll use entity directly for the level lookup, the spawn position (x, eye height minus 0.1, z) and the look-vector shot with power 10f. Further procedures probably follow the same pattern and need a look too.

I'm deliberately not changing any condition, threshold or ordering here. This is purely a readability pass, and mixing behaviour changes in would make it harder to review. A test, or a manual in-game check, should pin down that a count above 144 ends at exactly 144 and is synced. It should also check that a count of 180 ends at 144, and that each delayed burst round still spawns from the shooter's current position and facing.